Across the codebase, RxJava's Observable is imported under the one-letter alias q. Signatures like q<Storage> are hard to read and search. The type should appear under its real name everywhere, with no change in behaviour, so readers and tooling can recognise it.

LaunchConfigManager implements StorageProvider. It imports io.reactivex.Observable as q. Its observeStorage returns q<Storage>, built from launchRepo.loadLaunchInfo() with a FetchErrorLogger error hook and a ResponseMapper map. Nothing about the logic is wrong. The alias only hides the type: a reader has to look at the import to learn that q is an Observable. The same alias shows up in StorageProvider, UploadHandler, PlayableLoader, EntitlementManager2, the repositories and NetCacheLoader. So this is a sweep across files, not one file.

I drop the alias and write Observable wherever q was used. That covers return types, local declarations like launchInfo, the casts of proxy.result, and KDoc text that says "the returned q". Other aliases, such as Consumer as g in NetCacheLoader, can stay for now. This is a pure rename with no runtime effect, so the real check is that the project compiles. I still need to search for any remaining q usages, so that no file keeps a reference without the import.